The list activities name their fields and parameters inconsistently, using forms like localDbHelper, localDatabase, paramBundle and paramInt1. This makes the screens harder to read and compare. The fields in AllTxn_List should get plain, descriptive names that match the sibling screens. Behaviour must not change.

AllTxn_List keeps two fields for its database: localDbHelper holds the shared MAccountsDbHelper instance, and localDatabase holds the writable SQLiteDatabase opened in onCreate. The "local" prefix is misleading because these are fields, not locals. It also clashes with the other list screens, where I am renaming the same pair to dbHelper and database. In AreaMaster_List and CC_List I am also giving onCreate and onActivityResult their conventional parameter names, such as savedInstanceState and requestCode. I prefer a straight rename to moving the helper setup into the shared base class. Consolidating could change initialization order or lifetime, and this pass is only meant to improve readability.

The rename has to reach every use of both fields in this class, which are the assignments in onCreate. I also need to check whether any other class reads these package-visible fields by name. The compiler will catch missed references, and no test should change behaviour. Opening the writable database and setting up the button listener should behave exactly as before.